The clock strings built in L11Activity from System.currentTimeMillis() show the hour field as the total number of hours since the epoch. That value runs to far more than two digits, so a "clock" reads like a huge counter instead of a time of day. The three clock formatters (formatClock, formatTimeParts, formatClockMillis) should show the UTC hour of day, from 00 to 23, in the first field. Their doc comments should describe that behaviour.

Today formatClock, formatTimeParts and formatClockMillis each take the current epoch millis and divide down to totalSeconds. Minutes come from totalSeconds % 3600 / 60 and seconds from totalSeconds % 60, so both stay in 0 to 59. Hours are just totalSeconds / 3600, with nothing that bounds them. The %02d pattern only sets a minimum width, so the field prints as many digits as the hour count needs. The doc comment on formatClock even says hours "can run past two digits". The fix is to take that hour count modulo 24, the same way minutes and seconds are already reduced. I could switch to Calendar or a date formatter, but that would bring in the device time zone. Plain arithmetic keeps the result in UTC and keeps the current structure. The Locale.CHINA formatting stays as it is.

The example in the comment, now = 3723045, still gives "01:02:03.045", because one hour is already below 24, so I keep it. I rewrite both doc comments to say the hour is the UTC hour of day. formatElapsed is mentioned as sharing the format, but it measures elapsed time, so it probably should keep unbounded hours. I'll leave it alone and check that its comment doesn't suggest it wraps. Since now is never negative, % 24 can't give a negative hour. A test should pin values at and just past a day boundary. For example, 86400000 should give "00:00:00" and 90000000 should give "01:00:00". A large present-day timestamp should also yield a two-digit hour field.